In the today-in-history list, festival and other event rows whose content is an empty string (rather than null) break when they have an event detail link. There is no last character for the arrow indicator to replace. Empty content should be handled just like missing content, so the arrow still appears.

Both the festival row binder and the other-item binder compute `desc` as `data.content ?: " "`. The comment explains why: the arrow span replaces the last character of the text. A null content becomes a single space, but an empty string passes through unchanged. When `eventDetailId` is non-null, the span logic then has no last character to work on. It probably misbehaves or throws on an out-of-range index. The cause is that only null is normalized, not emptiness.

I'll normalize in one expression, `(data.content ?: "").ifEmpty { " " }`. That folds null and empty into the same single-space fallback, and I'll update the comment to say so. I considered guarding inside the span-building branch instead, but it would need a separate check in each place. Fixing the input keeps both binders identical, and on the null-detail path it only changes empty content to show as a single space. Whitespace-only content is already non-empty, so it is left alone.

A test should bind a row with empty content and a non-null `eventDetailId`. It should expect no crash and a text consisting of just the arrow. It should also cover null and normal content in both view types.